The export column accumulators still take beam geometry as the old sonar-configuration `BeamAngles` type, while per-ping steering and beam-width data now comes from the datagram layer. Ping accumulation should use that per-ping steering data, so exported school parameters reflect each ping's actual beam widths.

Today every `PingAccumulator` implementation, `RangeAccumulator` included, receives a `BeamAngles` from the sonar configuration package in `accumulatePing`. The interface itself is moving to `SteeringPingItem`, so each implementor has to follow or it stops compiling. `RangeAccumulator` ignores the argument entirely, because it needs all pings to be complete. Its change is therefore only the import and the parameter type. I keep the parameter name `beamAngles` so the signature matches the interface and the sibling accumulators.

The accumulators that actually use the value change more. They call `beamWidthOf` instead of `getBeamWidth`, and `SchoolHelper.maskedArea` and `maskedSampleVolume` change with them. Those are where a test should check that area and Sv weighting still use the right 1-based beam index. Other callers that construct or pass `BeamAngles` into `accumulatePing` still need a look. For `RangeAccumulator` itself, a test only needs to confirm that `finish` still fills the range from complete pings and that `accumulatePing` has no effect.